The travel stories pager page still depends on the DrawableUtils2 helper, both to fetch its placeholder drawables and to guard error logging with `isLoggingEnabled()`. Other screens in the app are moving off that helper and away from that flag. This page should follow the same approach so it stays consistent with the rest of the code and nothing keeps the old helper alive. Specifically, the page should load its placeholder images with the standard AndroidX drawable lookup. A failed image load should be logged only when crash reporting is enabled in app preferences.

Right now the fragment does two things with the helper. In onVisibleToUser-style loading, it builds a placeholder drawable through DrawableUtils2.getDrawable with thumbnail_travel_stories, sets up center-cropped ALL-strategy options, and loads into binding.blogImage. If that throws, it logs through ErrorLogger2 when AppPreferences reports isLoggingEnabled(). Separately, when the view is created, it sets ic_home_page_banner_placeholder through the same helper. The only thing the helper does at these call sites is resolve a drawable resource from a context. ContextCompat.getDrawable does the same job and is already the direction taken in sibling screens like the testimonial fragment and the rate booking activity.

So I'll swap both getDrawable calls to ContextCompat.getDrawable and drop the DrawableUtils2 import. I'll also change the logging guard to isCrashlyticsEnabled(), which matches how the other screens now gate ErrorLogger2. The Glide options, caching and transformation stay untouched. The second call passes getActivity(), which is nullable. The surrounding check already confirms it's non-null and isAdded, but I need to make sure the ContextCompat call compiles with that argument, probably by using requireActivity or relying on a smart cast. ContextCompat.getDrawable is declared to return a nullable Drawable, but both resources are bundled, and each nullable placeholder is passed on to Glide or setImageDrawable as before.

Other users of DrawableUtils2 and isLoggingEnabled elsewhere still need a look before the helper can be deleted. A test should pin down two things: the blog image shows the banner placeholder right after view creation, and a thrown load error is logged only when crash reporting is enabled.